The pairing side effects, including the WiFi permission effect, read fields straight off the connection UI state and check permissions through an unclear helper. They should use the state's accessors and the standard AndroidX permission check, so the pairing flow builds and behaves consistently.

Right now WifiPermissionEffect reads isWifiServiceBound directly as a field of ConnectionUiState. It runs the permission block only when that flag is true and the WiFi service exists. Each dangerous setup permission goes through K1.b_2.a, and a result of 0 counts as granted. The state class probably exposes its properties through accessors, so the field reads no longer line up with it. It is also unclear what K1.b_2.a is. I'll call isWifiServiceBound() and use ContextCompat.checkSelfPermission, which returns 0 (PERMISSION_GRANTED) for a granted permission, so the existing == 0 test keeps its meaning.

The same accessor switch applies to the sibling effects that read moveToStep, wifiConnectionState, bleConnectionState, needsSerialNumberChallenge and the BLE status text. The camera and location checks need the same permission call, and some files also need their c_2 import corrected. The rest of the logic stays as it is. The one-shot flag is still set before the permission loop, and any missing permission still requests the whole set. A test should pin down that a single denied permission triggers the request, and that nothing runs while the service is unbound or null.